The page-binding code in ChannelPagerAdapter3 builds the nested ChannelDgAdapter the same way in both branches, depending on whether the inner RecyclerView already has an adapter. This duplication makes the bind harder to read and easy to let drift. Behavior should stay exactly as it is.

Right now the bind declares `adapter` as null. It then constructs `new ChannelDgAdapter(getContext(), item)` inside both branches of the `recyclerView.getAdapter()==null` check. On first bind it calls `setAdapter`. On a recycled view it calls `swapAdapter(adapter, false)`. The construction is identical in both branches, so I'll create the adapter once, at the declaration, and leave only the set-versus-swap choice in the branches. The existing comment about building the nested adapter on every bind still fits.

I'm keeping the two branches instead of collapsing them into one call. `setAdapter` and `swapAdapter` aren't interchangeable, and the false flag has to stay as it is. Other pager adapters probably share this pattern and should get the same cleanup, each keeping its own calls and flags. A test should check that a recycled page shows the channels of its new item, and that the first bind still attaches an adapter.